The message screen serializes a message's replies to JSON through single-letter names like `j` and `a`. Nobody can tell that this is Gson or which call does the serializing. The code should use Gson's public API so it reads clearly and survives dependency updates, and the JSON it produces must stay the same.

When a message item is tapped, MessageFragment takes the reply list from the ZoneMessage. It builds a `j` instance from `com.google.a` and calls `a(zoneReplys)` to get a JSON string. That string is then wrapped as `{"zoneReplys": ...}`. The names are unclear, and they tie this code to a form of the library that nothing else can be expected to keep. The Gson class in `com.google.gson` has `toJson`, which does the same job with readable names. So I am swapping in the import and those two calls, and leaving the wrapping string exactly as it is.

Other files probably still import from `com.google.a`. They need a search so the project moves to Gson as a whole, and the Gson dependency has to be declared in the build. The other single-letter imports here, such as `com.c.a.f`, stay as they are for now. A test should pin down the string for a message with two replies and for one with none. An empty list should give `{"zoneReplys":[]}`, and a message with replies should give the same string it gives today.